The evidence and hashing routines name their parameters `b` and `k`. Those letters mean nothing, and `b` is easy to mix up with the SRP value B. Give them descriptive names so the hashing code is clear to read and review. Behaviour must not change.

In `computeServerKey`, the crypto parameters arrive as `b` and the evidence context as `k`. The method reads `b.hashAlgorithm` to get a digest. It then hashes `k.publicValueA`, `k.clientEvidence` and the session key hash from `this.session`. In SRP code, a lone `b` looks like the server's secret or public value, and `k` looks like the multiplier. A reader has to check the types to see these are just containers. I'll rename them to `params` and `context`, matching the types `CryptoParams` and `ServerEvidenceContext`. The sibling routines for hashed keys and client evidence get the same names so all three read alike.

This is a pure rename. The hash order, the digest lookup and the error wrapping stay exactly as they are. The session key hash still has to be available before this runs. Because these are implementations, renaming parameters does not affect callers or the interface. Existing tests over these routines should keep passing unchanged, since the outputs must be identical. No new test is needed.